In the GroMore full-screen video adapter, the static helper named `releaseAndReload` suggests that it reloads an ad. It does not. It only stops the timeout timer. Callers and readers are misled, so the name should say what the helper actually does.

Today `releaseAndReload(adapter)` calls `adapter.releaseAd()` and nothing more. A comment inside it already admits that, despite its name, only the timeout timer is stopped and no reload is issued. Its one visible caller is `onFullVideoLoadFail`. That callback invokes it through the instance before forwarding the error, so the timer cannot report a second error. The name is wrong, not the behaviour, so I'll rename the helper to `release` and drop the comment that only existed to excuse the name.

I could instead make it actually reload, but that would change what happens on load failure and could fire repeated requests. Renaming keeps the order in `onFullVideoLoadFail` the same: release first, then forward the error. Any other callers of `releaseAndReload` in the project still need a look, because they have to be updated to the new name. A test should check that on load failure the callback gets exactly one error and the timeout never sends a second one.